When an xbook broadcast arrives, the receiver opens the reader or the video player from the context it was handed, not from the activity it belongs to. The launch should come from that activity so the new screen opens in its task and the "no animation" transition applies.

Today both branches in onReceive build the intent and call startActivity on the receiver's context parameter. Right after that they call mContext.overridePendingTransition(0, 0). Since mContext has overridePendingTransition, it is an Activity, while the onReceive context probably is not. That leaves the launch and the transition override on different objects. The override only affects a launch made from that same activity, so the animations are probably not suppressed. Starting from a non-activity context can also fail without FLAG_ACTIVITY_NEW_TASK, or can land outside the current task.

The simplest fix is to call startActivity on mContext in both branches. That way the launch and the transition override use the same activity. Adding FLAG_ACTIVITY_NEW_TASK is the other option, but it would break the transition override and the task continuity. Building the intent with context can stay as it is, because it only resolves the component. One thing still needs a look: whether mContext can be stale or already finished when the broadcast arrives. A test should check that each branch opens its screen in the same task with no animation and without a crash.